The compiled screen wrappers (the toggle sheet in MessageRequestsComposables, plus the likes list, chat settings, profile overlays, plan items and widget guide) enter composition through a helper in app.compose.screens. They should all go through the shared launcher entry point instead, so there is one consistent path.

Today showToggleSheet passes composer and changed to app.compose.screens.composeWith with a trailing lambda. That lambda shows ConfirmDialog only when the state is a BlockFunctionDialogViewState, and renders nothing otherwise. Many other wrappers use the same helper: BlockDialog, ContentOverlay, likeList, renderPageView, addWidgetButton, PlanHeaderItem, PlanSessionItem and the ComposeScreenLambda branches. So the need is consistency. Every entry point should call app.launcher.invokeComposable, which takes the content lambda first and then composer and changed.

I'll keep the bodies exactly as they are and only move the lambda into the first argument position, passing composer and changed through unchanged. In the branch that builds its flag with ComposerUtils.updateChangedFlags(1), I'll carry that expression over as it is. Once the switch is done I still need to check whether composeWith has any other callers before deciding whether to remove it. A test should confirm that showToggleSheet still shows ConfirmDialog for a BlockFunctionDialogViewState, renders nothing for other states, and forwards the changed flags unaltered.